The voice room has no way to send a seat emotion. The emotion list and the send call already work at the model level, but nothing in the room screen reaches them. Users sitting on a mic seat should be able to open an emotion panel from the room, pick one, and have it sent to the room and shown on the public screen as a line under their nickname. The panel should close once an emotion is picked. Users who are not on a seat should get a toast saying that only users on a seat can send seat emotions.

RoomActivity wires up leave seat, exit, send, the more menu and the action panel. It also hooks the connection manager's channel message handler. Nothing opens the emotion panel, though the layout probably already has a tv_room_emotion button that the test clicks. EmotionViewModel has getEmotionList and sendEmotion, and the server records a sent emotion as "userId:emojiId" in sentEmotions. So the gap is the UI path: a button, a dialog with the grid, and a public-screen line afterwards.

The new NewRoomEmotionDialog shows the grid, sends the picked emotion and dismisses itself. It gets the view model from requireActivity() so the send keeps going after the panel closes, and it observes the send result with the EmotionSendObserver helper. That observer is not tied to the activity's fields, so the result needs some way back to the screen to append a line. I could give it a hard reference to RoomActivity. But the dialog-side helpers seem to be standalone objects, so an EventBus event is simpler. I'll put a small EmotionSentEvent class carrying the SendEmotionResult inside RoomActivity and add an @Subscribe handler, onEmotionSent. The handler appends a room_emotion_line string built from the current user's nickname and the emotion's emojiId; the test expects the line to end in "[表情3]". I register with EventBus in onCreate and unregister in onDestroy, next to clearing channelMessageHandler. That way a destroyed activity doesn't keep receiving events.

The seat check goes in the activity before the dialog opens. openEmotions takes the current userId and looks at getMicSeats() from the room service. If no seat's userId matches, it returns showMessage with room_emotion_seat_only, which the test expects to read "只有上麦才可以发麦位表情哦". Seats can be null, so the match has to use a safe call. The dialog is shown with its simple class name as the tag, which is what the test looks up. One edge case is the subscriber running off the main thread. The default @Subscribe thread mode delivers on the posting thread, so I still need to check that EmotionSendObserver posts from a LiveData observer, which runs on the main thread. Otherwise appendMessage would touch views from a background thread.

Besides this file, there are the new dialog, its layout dialog_new_room_emotion with gv_emotion and the iv_emotion item, the two strings, and the observer and pick-handler helpers. Those are outside this class, and I'll still need to confirm they exist and match these names.

The flow test should drive this through the UI. A click before taking a seat gives the toast. After taking seat 1, a click opens the panel, and the grid fills to 8 entries. Clicking the third emotion stores "userId:3" on the server, adds a public-screen line ending "[表情3]", and removes the dialog fragment. Sending an unknown id 99 through the model still fails with "表情不存在" and stores nothing new. Leaving through the exit button keeps the teardown on the real path.